The offline-library background tasks are hard to read. The podcast-deletion task stores its podcast in a field called `track`, and it reaches the database through a local variable set to null, which looks like a crash. Make them clearer without changing behaviour.

Right now `DeletePodcastTask.call()` declares `MngService.OfflineRepository m = null` and then calls `m.requireDb(this.service)`. This only works because `requireDb` is static, so Java binds the call to the declared type and never dereferences `m`. Anyone reading it would expect a NullPointerException. I'll call `MngService.OfflineRepository.requireDb(this.service)` directly, which does the same thing and says what it means. Creating an instance just to have something to call through would be wrong, because the method needs no receiver. The field `track` actually holds a `ContentItem.Podcast`, so I'm renaming it and the constructor parameter to `podcast`.

Behaviour should stay exactly the same: the podcast is deleted by `podcast.id`, then `radioSource.onFinish()` runs. Since the field is public, any outside reads of `.track` probably need updating too, which still needs a look. Two of the sibling tasks use the same null-receiver pattern and the siblings use vague names, so I'm cleaning those up alongside this one. A test should check that `call()` deletes the row for the podcast's id, invokes `onFinish`, returns `Unit.INSTANCE`, and throws nothing.